The system activation screen still extends the old `BaseActivity` and calls its accessor functions for the Bluetooth helper, the loading dialog and the alive check. It also calls the repository's old code lookup. The rest of the debug module is moving to the shared `BaseBindingActivity` and the renamed repository API, so this screen no longer fits and will probably stop compiling. It should sit on the same base as its sibling screens. Its behaviour must stay the same: the same commands, the same loading and error states, and the same guard against updating a closed screen.

Today `SysActiveActivity` extends `BaseActivity<SysActiveViewBinding>` and supplies its layout through `getLayoutId()`. All Bluetooth work goes through `btManager()`. That covers the executor, `decimalToHex`, `write`, `writeSingle`, `convertHexString` and `hexStringToBytes`. Progress is shown with `loadingDialog().show()` and `dismiss()`, and the late-callback guard is `isActivityAlive()`. The fetched code is observed through `ObvoNexRepository().fetchCode(code)`. Nothing in this screen is wrong in itself. The problem is that the surrounding code is moving away from these names.

The sibling screens, such as the shaft-data and copy-parameter activities, now extend `BaseBindingActivity`. They override `layoutId()` and use `binding` and `commonUtil` as properties rather than functions. The base these screens move to is the target here too. On that base the helper is the `commonUtil` property, the dialog is `tipDialog`, and the alive check is `isActive`. The repository lookup is now `sdkParams`, so the observe call has to use that name. I will check that `sdkParams` still returns the same kind of LiveData carrying the status and "code" entry the observer reads. If it does not, the status 1 and status 2 branches would silently do nothing.

I considered keeping a thin `BaseActivity` alias, or adding `btManager()`, `loadingDialog()` and `isActivityAlive()` as shims on the new base. That would reduce churn in this one file. It would also keep two vocabularies alive while every other screen has moved on. The cleaner option is a mechanical rename inside this class, with no change to control flow. `binding.loadView`, `binding.actMsg` and `binding.randomCode` already use the property form here, so only the base-class-provided members need new names.

The edge cases sit in behaviour I must not disturb. The `onError` and `onSuccess` callbacks of `writeSingleCommand` can arrive after the activity has closed. `isActive` has to mean the same thing `isActivityAlive()` did, or a toast or dialog dismiss could hit a dead window. I will confirm how the base defines it. There is also an ordering detail: `onSuccess` dismisses the dialog before it checks liveness, while `onError` dismisses only inside the check. I will keep both exactly as they are. Every call must still run on `commonUtil.executor`, as the `btManager()` calls ran on `btManager().executor`, with the same hex framing and widths. The 4-to-8 substring parse and the low/high 16-bit split stay untouched, including the `NumberFormatException` that a non-digit input already throws.

Beyond this class, the `SysActiveViewBinding` type parameter and `R.layout.sys_active_view` stay as they are. I should look for any caller that starts this screen with the "mode" extra, because only 0 and 1 are handled. The change does not affect them, but they should still compile against the new package names. Any other screen still on `BaseActivity` will need the same treatment, and `BaseActivity` can only be deleted once none remain.

A test should launch the screen with mode 0 and with mode 1 and check the request frame built from `decimalToHex`, whose middle field is mode times 8. It should simulate success and error callbacks from a fake `commonUtil` and check that `loadView`, `actMsg` and `tipDialog` visibility change as before. It should also deliver a callback after the activity finishes and confirm that no toast appears.